The KYC view model refers to the payment SDK and the liveness capture library through short, unclear names such as n1_2, a_2, e_2.a, c9.a_2 and c9.e_2, and calls members like d(), h(), f() and g(). Nobody reading the push-token selection, the liveness result handling or the common error handler can tell what these mean without digging into the libraries. I want this class to use the libraries' descriptive type and method names, consistent with the other view models and activities, with no change in behaviour.

Today KYCViewModel does three things with these opaque types. When the intent carries data_kyc_json_info, it picks the first non-null push token in a fixed order, Edna, then Firebase, then HMS, and records a matching enum constant of type n1_2. If none is set, both token and deviceType reach startSession as null. After the liveness capture returns, it calls e_2.a.g(data) for the media list and e_2.a.f(data) for the log line. It casts each entry to c9.a_2.b_2, reads h() as the path, and compares d() against c9.e_2.VideoSelfieSmile and VideoSelfieScan. postCommonError takes an a_2. The logic is fine. The problem is only that none of it can be read.

The same types are renamed throughout the project in one pass. MainViewModel and RegistrationViewModel move to PCUser, DeviceType, SdkError and friends, and ScannerActivity moves to the zxing and AndroidX names. So here I use the names the rest of the code is adopting. The token type becomes DeviceType, with constants Edna, Firebase and HMS. The error type in postCommonError becomes SdkError. The liveness entry point becomes LivenessSdk.INSTANCE with getMediaResults and getErrorMessage. The media types become app.liveness.capture.CaptureMedia, its VideoMedia subtype with getVideoPath(), and MediaTag. I could add local wrapper or helper methods that hide the opaque calls, but that adds a layer the other files don't have and still leaves the unclear names in imports. A straight rename keeps this class aligned with its siblings. I write the capture types fully qualified where they are used, and keep LivenessSdk and the SDK types as imports, matching how they appear elsewhere.

The edge cases are about not changing behaviour. The order of the token checks and the both-null fallback must stay exactly as they are. In the media loop, entries that share a tag still overwrite, so the last path wins. Every entry is still cast to the video subtype before its tag is checked. I keep that exactly as it is, since this work is a rename, but whether non-video media can reach the loop deserves a separate look. A null media list is still skipped.

Anything that calls postCommonError must now pass an SdkError. Callbacks in this class and in the other view models that forward SDK errors need to line up with that type, which the parallel renames probably already cover. I still need to check the remaining call sites across the project. The imports for n1_2, a_2 and e_2 go away once nothing refers to them.

A test should pin down the push-token mapping. Each token source alone yields its own DeviceType. When several are present, Edna beats Firebase, which beats HMS. When none is present, startSession gets nulls. For the capture result, a list with a smile video and a scan video should fill the right paths. Two entries with the same tag should keep the later path. Finally, postCommonError given an SdkError should still post the update-failed error screen.